Several prefs classes expose getters that nothing reads, along with public state that outside code does not need. This includes the Google Ad Manager prefs banner getter and the SDK manager's initialized flag. The dead read paths and the wider-than-needed public surface should be trimmed, to make the storage APIs honest about how they are used.

Today NyGoogleAdManagerSdkManager exposes isInitialized as a public property with a private setter. The only use I expect for it is the early return inside initialize, which means it can simply become a private var and keep @Volatile. NyGoogleAdManagerPrefs has getBannerItems, which decodes the "banner" key through gson and itemsType, but it probably has no callers. The same pattern shows up across the other prefs holders: NyConfigV2.getSetting, the blocklist, referrer and member storage getters, and DebugPrefs' companion, which can go private. I prefer deleting these over deprecating them, because they are internal storage helpers and not a published API.

Before I remove anything, I still need to search the whole project, including Java callers of the @JvmStatic members, to confirm each getter truly has no users. The setters stay in place, so the stored data is still written. I should also check whether itemsType is still referenced once getBannerItems is gone, and note that the "banner" key now has no reader here. A compile of all modules is the real test. Any existing unit tests that call the removed getters have to be dropped or rewritten.